Some callers read four more values from an OtherIntegrationResponse, by the names m, C, x and Q, and the class has no such accessors today. That code cannot build. The response needs to hold these values and expose them by those names, with x as a Vector.

Today OtherIntegrationResponse only carries description, ho_id and oldName, with setters following the usual setX convention. The calling code expects short read accessors called m(), C(), x() and Q(). I don't know what these names mean. Three hold plain Objects and x holds a Vector. I'll add four private fields and a plain getter for each. For x I'll type the field and getter as Vector, which means importing java.util.Vector. I won't rename them to getX-style methods even though the rest of the class uses that pattern, because the callers already use the short names and renaming would mean changing every call site. Several sibling message classes get the same kind of short-named accessors at the same time, so matching that is consistent.

I'm not adding setters for these four fields, since no caller needs to write them. On a fresh instance, then, all four getters return null. Anything that reads x() has to allow for a null Vector unless the value gets filled in some other way, and I still need to check whether that happens, for example through Message's transport. A test should check that a new instance returns null from each accessor and that x() is typed as a Vector. I also want to confirm the callers that use these names now compile.